Trip tests look up their dialogs with `popup`, which only sees the latest dialog. When another dialog appears over or behind the one wanted, such as the home screen's offer, the tests grab the wrong one or fail. The tests should find the dialog that actually holds the view they need, so they stop being flaky.

Today the shared test base gives `popup`, which probably waits on `ShadowDialog.getLatestDialog()`. In trip flows a second dialog can show up around the same time, for example an offer on the home screen. Then "latest" is not the dialog with the cancel button, the receipt, or the tip message, and `click` or `text` find nothing. The rental/outstation tests already work around this with a private `shown(id)` that forwards to a two-argument `shown(id, text)`. I want the id-only lookup in the base class so that `TripTest` can use it too.

The base `shown` waits until some showing dialog in `ShadowDialog.getShownDialogs()` holds the view. If more than one matches, it keeps the last match, which is the newest. A dialog that has been dismissed but still holds the id is skipped because it is not showing. Next, the private one-argument `shown` in `RentalOutstationTest` has to go, or it would clash with the inherited one. Its `shown(id, text)` overload is kept, and `message` still uses it. Finally, the `popup` calls in `TripTest` switch to `shown`. The tests cover cancellation, the receipt, the due fare, a refused rating, and tips. They should show that the right dialog is chosen even when another one is showing.